When the app is launched from a push notification whose extras carry a "url" or a "market" link, the splash screen ignores them and always opens the main screen. A web link should open in the in-app browser above the main screen. A market link should open that link. In both cases the splash screen should close.

SplashActivity today always forwards to MainActivity and finishes, and the existing test only checks that path. The problem is tapping a notification that the system tray delivers straight to the launcher activity. In that case the "url" or "market" extra sits on the splash intent and is dropped. The messaging service builds the same destinations itself, and its new tests pin them down: a url opens MainActivity with WebActivity above it, a market link wins over url and becomes an ACTION_VIEW intent, and anything else opens MainActivity. The splash should probably mirror those rules rather than invent its own. Sharing a helper with the service would probably avoid the rules drifting apart.

For a url, I would start MainActivity and WebActivity together, as a task stack, so that pressing back from the web page lands on the main screen. The "url" extra must be passed on to WebActivity unchanged. For a market link, I would start an ACTION_VIEW intent with that link as its data. Whether the splash should also prefer market when both extras are present, as the service does, still needs a look.

The new tests should pin three things. With a url extra, the next started activity is WebActivity carrying the same url. With a market extra, the next started intent's dataString is that link. In both cases the splash is finishing. I'll also keep the plain path asserting isFinishing.